The level-transition code in the overlay reuses the `drops` field to hold bouncers and fireworks for a moment before setting it back to the drop list. It works, but it is confusing and easy to break. I'd like each collection held under its own name, so that `drops` always means drops and nothing else.

Right now, after `bouncers` is filled, `drops` is set to a second query for BouncerActor objects just to freeze them. It is then set to the drop list and each drop is frozen. Then it is set to the firework list so the fireworks can be removed, and finally it is queried for drops again. The comments admit the juggling. The second bouncer query is redundant because `bouncers` already holds the same objects, and the firework detour means `drops` briefly points at the wrong type. The comment says a later phase fades drops, so anything that reads `drops` in between would break.

I'll freeze through the existing `bouncers` list. I'll put the fireworks in a local `List` named `fireworks`, so `drops` is assigned exactly once, to the drop list. The last re-query becomes unnecessary. The drop list is fetched before the fireworks are removed, and removing fireworks cannot change it, so the contents stay the same. Behavior should be identical. A check should confirm that all bouncers and drops end up frozen, all fireworks are gone, and `drops` still holds the drops for the fade.